The number-info fragments use misleading names. The factory parameter is called profileId, but the fragment stores it under "bundle_number" and parses it as a number. The method called loadAds shows a notice, not ads. In the soul fragment, the lessons string name carries a life-path variable name. These names send readers the wrong way when they work on these screens. I want the names to match what the values and methods really are, and the behaviour to stay exactly the same.

Right now SoulFragment.newInstance takes a String named profileId. It puts that string into the bundle under "bundle_number", and onCreate reads it back as the soul number. The public loadAds method checks isAdded and casts the host activity so it can show a prompt. It loads no ads. The lessons lookup builds the resource name in a local called solroTecLessonsId and passes it to getIdentifier. That name is misleading because the value is a resource name, not an id. At the end of the global layout listener, rootView is copied into a throwaway local v, and the observer goes into obs only so the listener can be removed.

I'm renaming the parameter to number, loadAds to showNotificationPrompt, and the local to lessonsName, and removing the listener straight from rootView.getViewTreeObserver(). This is a pure rename. The bundle keys, the resource string format and the run-once listener removal all stay as they are. Callers of loadAds break, so every host that calls it has to switch to the new name. That probably includes CurrentNameNumbersActivity and BirthNameNumbersActivity, and I still need to check. PersonalityFragment gets the same rename and MaturityFragment's refreshAds becomes showNotificationPrompt, so all the fragments call the prompt method by one name. DestinyFragment gets matching field renames.

With the variable gone, the ViewTreeObserver import may be unused in this file, so I'll check that. A test should confirm the fragment still reads its number from "bundle_number" and that the lessons text still resolves, for example "solrotec_5_lessons_text" for soul number 5.